The audio playlist activities are cluttered with casts and throwaway locals that the compiler no longer needs. View lookups, Parcelable reads from the saved state bundle, an adapter item check and a null action-view argument all carry explicit casts, and a few values are stored in temporaries only to be used once on the next line. This produces redundant-cast warnings and makes long, repetitive methods harder to read and review. I want these activities tidied so they build without those warnings and read more plainly, with no change at all to what the player does at runtime.

Right now this activity casts almost every view lookup: the ViewStub for R.id.music_controls, the play, pause, prev, next, shuffle and repeat buttons, the RecyclerView, the seek bar, the time and title TextViews, and the text views and scroll view of the track info dialog. It also casts the "GettingTrackInfo" Parcelable read from savedInstanceState, casts the adapter item in playTrack's null check, and passes (View) null to MenuItemCompat.setActionView. The casts are redundant because findViewById and Bundle.getParcelable are generic and infer the target type from the assignment. The compiler flags each one as a redundant cast, and the noise hides the real logic in methods that are already long.

My plan is to drop each redundant cast and let inference supply the type. I am not replacing the null-checked lookups with a binding layer or a helper that caches views. That would change when views are resolved, and several methods lazily re-find playButton, pauseButton, seekBar and the time views because those fields can be null when the method runs. Keeping every lookup in place and only removing the casts leaves the control flow identical. I also want to collapse a few single-use temporaries. The LayoutInflater in onCreateDialog and the needShuffle boolean in the shuffle path are each used once, so I inline them. The shuffle condition stays exactly as it is: reshuffle when playlist is null or the service playlist's order differs.

A few spots need care. The generic findViewById still performs an unchecked cast at the assignment. A wrong view type therefore fails with the same ClassCastException as before, only reported at the assignment. R.id.music_controls is read as a ViewStub before inflation and as a LinearLayout in onToolbarSwatchReady afterwards. That works because the stub is given View.NO_ID as its inflated id, so the inflated root keeps its own id from its layout. Inference gives each call site its declared type, so this is unaffected. R.id.indicator_repeat is an ImageButton in onCreate and an ImageView in updateRepeatIndicator and the theme code. ImageButton is a subclass of ImageView, so both inferred targets remain valid. In playTrack the adapter item is only compared with null, so the AudioItem cast there never mattered.

For setActionView I have to be sure a bare null still resolves to the View overload. MenuItemCompat probably also has an int overload for a layout resource, but null cannot bind to a primitive int. The View version should be the only candidate, though I will confirm it compiles without ambiguity. I also need to check that the project's compile SDK and support library expose the generic findViewById signature. Without it, every one of these assignments fails to compile.

The same cleanup goes into the sibling audio activities so they stay consistent. Their lookups follow the same pattern, and one passes (Object) playlist to isSameInstance, which can drop its cast the same way. Another stores mode.name() in a local before putString, and another keeps a visibility local in its blink runnable; both can be inlined. The remaining activities probably need the same pass, and I will go through each one rather than assume it matches.

Since nothing at runtime should change, the main check is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, a test should pin down the observable behavior. The music controls should still inflate and respond to play, pause, prev, next, shuffle and repeat. The track info dialog should still hide empty sections and show filled ones. Restoring a pending track-info request from saved state should still set restoringTrackInfo. The refresh spinner should clear. Switching to shuffle should reshuffle the service playlist only when its order differs.